The app is moving to Hilt for dependency injection. Right now Hilt does not know how to build SearchActivityViewModel or the other @Inject-constructed view models, so screens cannot get them from Hilt's view model factory. Each of these view models should be creatable through Hilt.

SearchActivityViewModel has an @Inject constructor that takes AutoDispose and MainDataSource. That is enough for a Dagger graph with a hand-written ViewModel factory or map binding. Hilt's default view model factory, though, only creates view models that carry @HiltViewModel. Without that annotation, an @AndroidEntryPoint screen that asks for this view model with `by viewModels()` will probably fail at runtime. The fix is to annotate the class with dagger.hilt.android.lifecycle.HiltViewModel and add the import. The constructor parameters stay exactly as they are. I am doing the same to CollectionFragmentViewModel, Wallpaper4DFragmentViewModel, HomeFragmentViewModel and CategoryDetailFragmentViewModel.

I am not keeping a custom factory alongside Hilt, because two ways of creating the same view model invite drift. AutoDispose and MainDataSource both still need Hilt bindings, and the old ViewModel map modules probably have to go. The hosting activity also needs @AndroidEntryPoint, which I still have to check. A test should confirm that the search screen gets a SearchActivityViewModel with its dependencies injected.